Many activities, this one included, still cast every findViewById result to a widget type, such as (TextView) or (EditText). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter view setup and trigger lint warnings. I want these casts removed throughout so view binding code is cleaner, with no change in behavior.

In JoinFactoryFillActivity, initView inflates activity_fill_join_factory and assigns seven fields, each through an explicit cast on view.findViewById. These are reasonTextView, nameEditText, addressTextView, detailAddressEditText, contactPersonEditText, contactPhoneEditText and sureTextView. The cast is there only because findViewById once returned a plain View. Since API 26, findViewById is declared as a generic method returning T extends View, so Java infers the target from the field's declared type. The casts add nothing except redundant-cast warnings. Dropping them keeps the same runtime behavior: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the project compiling against an SDK new enough for the generic signature, which I should confirm in the build config.

I am doing the same sweep in the other activities, including the login, register, password, phone, search and store-join screens. I only remove casts that sit directly on findViewById. I leave alone casts such as the one wrapping a multi-line chain that assigns a HHAtMostGridView, to keep this pass mechanical. No new test is needed. A successful compile, plus opening each screen to confirm its fields bind, covers it.